Image decoding and HTTP/2 keep-alive handling in this task dispatcher still depend on a set of in-house stream and connection wrappers. They duplicate what the networking and I/O libraries already provide. Other parts of the app, including update downloads and the streaming ask endpoint, are moving to the standard request, response and buffered-source types. This dispatcher should follow so it works with the sources and connections those paths now produce. Behaviour must not change. Bounds are read from a peeked copy, EXIF orientation is read the same way, the full decode still happens afterwards, and a failed ping still closes the connection with a protocol error.

In `CallableTask`, case 13 casts its target to `Http2Session`, writes a ping frame through `session.writer.writeFrame(2, 0, false)`, and on `IOException` closes the session with `Http2ErrorCode.PROTOCOL_ERROR` for both codes. The image-decode case opens `task.source` as a `DataSource`. It wraps that in a `CatchingSource`, then in `SourceBuffer`, and adapts buffers to streams with `new StreamAdapter(..., 1)` for BitmapFactory and for the EXIF reader. These are local equivalents of okio's buffered source and okhttp's HTTP/2 connection. Now that the request paths elsewhere hand back okhttp `Response` and okio `BufferedSource`, this file should speak those types as well.

For decoding, `task.source.open()` probably returns an okio `BufferedSource` once its other side changes, so that needs a look. `CatchingSource` has to accept and extend an okio source for `Okio.buffer(resettingIS)` to compile. I keep that wrapper on purpose. It records a read exception in `resettingIS.exception`, because BitmapFactory swallows I/O errors, and the bounds pass still checks that field and rethrows. The bounds pass and the EXIF pass each build a `PeekSource` over `bufferedSource` and wrap it in `Okio.buffer`, so the main buffer stays unread for the final decode. Calling `inputStream()` on the buffered source replaces `StreamAdapter`. I don't think the `1` argument needs carrying over, but I want to confirm the adapter didn't do anything beyond plain stream reading. `ExifStream` takes a plain `InputStream`, so the EXIF path only changes its types.

I considered keeping `SourceBuffer` and adapting okio sources into it. That would keep two buffering layers and block sharing sources with the new network code. Using `Okio.buffer` and `PeekSource` directly is the cleaner choice. `PeekSource` is okio-internal, and I'm relying on it keeping peek semantics over the same buffer.

For the ping, the okhttp writer's `ping(ack, payload1, payload2)` takes the ack flag first, so the current `(2, 0, false)` becomes `ping(false, 2, 0)`. I'm assuming the old `writeFrame` order was payload, payload, ack. That needs checking against the wrapper before I swap it. Okhttp's close method is Kotlin-internal, so from Java it has to be called as `close$okhttp`, with `ErrorCode.PROTOCOL_ERROR` for both codes as before. The `if (false) throw (IOException) null` guard stays, because the Kotlin writer doesn't declare `IOException` and javac would otherwise reject the catch. The error handling in the final decode, `TextLayoutMath.closeFinally(bufferedSource, decodeError)`, needs `closeFinally` to accept an okio `Closeable`, which is worth a look.

Tests should cover three things. First, a bounds-only decode must leave the main source fully readable, so the full decode gets the complete image. Second, a read error during the bounds pass must surface as the recorded exception and not as a null bitmap. Third, EXIF orientation must be applied to a rotated JPEG. For case 13, a writer that throws on ping should close the connection with PROTOCOL_ERROR for both codes, and a successful ping should return `UnitResult.INSTANCE`.